The step trend screen code is harder to read than it should be. The JSON read from saved preferences sits in a variable called `stepTime`, which suggests a timestamp. The adapter is built through a separate lazy holder plus a delegating property. The title-bar callbacks take parameters named `p0`. Some comments restate worked examples or the obvious truncation behaviour. This should be cleaned up so the fragment reads clearly and matches the tidy-up going on in the other tool fragments. Chart contents, totals and click behaviour must stay exactly as they are.

Right now `initData` reads the `KEY_DAY_INFO_STEP_LIST` preference into `stepTime`. If that string is not empty, it parses it with Gson into a list of `TodayStepData`. It then adds up `step.toInt()` only for indices where `index+1 <= stepCounts.size`. The name `stepTime` is misleading because the value is a JSON list of daily records. I want to rename it to `stepListJson` and leave the empty check, the `TypeToken` and the parse exactly as they are.

The adapter is declared as a `lazy { ToolStepTrendAdapter() }` stored in `stepTrendAdapterLazy`, and a second property delegates to it. Keeping the `Lazy` handle only makes sense if something calls `isInitialized()` on it. I need to confirm nothing else in the file uses `stepTrendAdapterLazy`. If nothing does, collapsing it into a single `by lazy` property behaves the same: the adapter is still built once, on first access in `initRecyclerView`.

The comments are the other part of the job. The summing comment gives a ten-record example, and the calories line notes that `toInt` turns 12.9 into 12. Both describe behaviour the code already makes plain, so I'll cut the summing comment to its first sentence and drop the truncation note. The comment above the preference read, about an empty string leaving every slot at zero steps with its placeholder label, explains the fallback and stays. The `onTitleClick` and `onRightClick` overrides should get a readable parameter name, `view`, in place of `p0`. Kotlin only warns when an override renames a parameter, and nothing calls these by named argument, so the rename is harmless. The bodies stay empty.

This matches what is happening in the user and step fragments, where names like `mTodayStepList` and `DRUG_KEEP_DAY` are being tidied and example-heavy comments trimmed. No behaviour should change. A test, or a quick manual check, should confirm three things. First, with no saved list the totals show 0 steps, 0 calories and the formatted kilometres for zero. Second, with more saved records than `stepCounts.size`, only the first ones are summed. Third, calories are still shown as a truncated integer.